Channels read from an M3U list do not show their tvg-logo image. A logo given relative to the playlist's address is never resolved against it. M3U logos should appear and resolve the same way W3U station images already do.

Right now, when an M3U entry has a URL, the parser builds the Channel with the entry's tvg-id as the fourth argument. If the entry is relative, it sets a resolved URL built from the playlist's base URL and the entry's own path. So the only thing resolved against the playlist address is the stream location, and the tvg-logo never reaches the channel. The entry builder now keeps the logo as written, so I pass getLogo() as the fourth argument. When a logo is present, I attach a ResolvedUrl of playlist.getBaseUrl() and the logo through addUrl. The W3U PlaylistBuilder is moving from setImage to addUrl for station images, and using the same call keeps both formats on one route.

Edge cases need care. With no logo, nothing should be attached. getBaseUrl() returns null for a local file or any name without "/", and an absolute logo must come through unchanged. How ResolvedUrl handles both of these still needs a look. I also have to check what Channel's fourth constructor parameter means, now that it receives the raw logo instead of a tvg-id. The same goes for any other callers of the dropped getters. Tests should cover four cases: a relative logo resolved against the playlist's directory, an absolute logo kept as is, a missing logo, and a playlist with no base URL.